The chat time formatter in TimeUtil stores the current hour in a variable named with a backtick-escaped keyword. That name says nothing about its contents and makes the hour-range logic harder to read. Give it a descriptive name without changing the labels or formats produced.

In the TimeUtil method that builds the chat time label, the hour from cal[Calendar.HOUR_OF_DAY] goes into a local called `val`. The backticks are needed only because val is a Kotlin keyword. The when block then picks the period string by range: 0..4 and 5..11 use the "KK:mm" formatter, and 12..17 uses "hh:mm". The name hides the fact that this is the 0–23 hour, and that fact is exactly what the ranges and the comment depend on. I'll rename it to hourOfDay and switch on that, leaving the ranges and formatters alone.

This is a pure local rename, so nothing outside the function is affected and behaviour cannot change. The same cleanup is happening in ConfMorePopWindow, with countTemp becoming columnCount and getUnreadMessage becoming setUnreadMessageCount. Callers of that setter still need checking. Existing tests of the time label, if there are any, should still pass at the range boundaries such as hours 4, 5, 11, 12 and 17.